The nearby-users filter dialog is built with a chained call to the concept dialog's auto-dismiss setter. That setter is no longer meant to be chained. The filter dialog still has to open with auto-dismiss off, in single-choice mode, and with the current filter preselected.

Right now the first time the filter button is clicked, NearbyUsersFragment$16 builds confirmDialog through RenrenConceptDialog.Builder. It then configures it in one chain: setAutoDismiss(false), then setChoiceMode(1), then setSelectedItem(filterIndex), and takes the result as dialog. That only compiles if setAutoDismiss returns the dialog. The setter's signature is probably changing elsewhere, likely to return nothing, so this chain breaks. I still need to check that against the dialog class.

The fix is to call setAutoDismiss(false) on confirmDialog as its own statement. The remaining setChoiceMode(1).setSelectedItem(filterIndex) chain still yields dialog, as before. I keep the rest of the chain because those two setters aren't changing here. The else branch, which reuses the existing confirmDialog, stays the same, so the setters still run only on first creation. Other callers that chain setAutoDismiss probably need the same split. A test should confirm the first click shows a dialog that doesn't auto-dismiss, uses single choice and selects filterIndex, and that a second click reuses the same instance.